The InternalCrypto interface declares its decrypt, encrypt and protection-password operations in terms of an unclear single-letter type from an unclear package. Its signatures should name the real RxJava single-value reactive type, so callers and implementers can read and compile against it.

Today InternalCrypto imports h.a.n and declares decryptString, encryptString and getProtectionPassword as returning n<String>. Nothing in the interface says what n is. Its Javadoc-style comments talk about an observable that emits one value, which fits a single-value source. The same opaque alias shows up in the SDK interfaces that are being converted in the same effort. There, n maps to io.reactivex.Single, because n.u becomes Single.just and n.m becomes Single.error. So here I change the import to io.reactivex.Single and make each method return Single<String>.

I keep Single and do not widen to Observable. Each operation yields exactly one string, and the other converted APIs that returned n keep single-value semantics. Names and parameters stay as they are. Every implementer and caller of InternalCrypto probably needs the same type swap, and that still needs a look. A compile-level test, or a simple fake implementation returning Single.just, should show that each method emits exactly one value.